RxJava's Completable is imported under the alias SettingsCompletable in the driver-arrived handler, and other files use similarly unclear aliases. The name has nothing to do with settings and makes the code harder to read. Completable should appear under its real name.

Right now the handler imports io.reactivex.rxjava3.core.Completable as SettingsCompletable. Its only use is scheduleUnfocusedCheck, which calls complete(), delays by 600000 milliseconds and then calls notifyIfUnfocused(orderId). The alias gains nothing and suggests a link to settings that isn't there, so anyone reading the handler has to check what the type really is. The other repository in this cleanup has the same issue with a_2 and u_2 standing in for Completable and Single. The fix there is the same: plain imports and the real type names.

I'm dropping the alias, not renaming it to something better, because nothing in this file clashes with the name Completable. I'll import it directly and change the one call site. Behaviour stays exactly the same: same delay, same subscription. Before building I still need to check the file for other uses of SettingsCompletable. A test isn't really needed, but the module has to compile.